The DMP UI pages are full of explicit `(BDmpDevice)getDisplay()` casts, and the point discovery job keeps a redundant local alias of its device. This is noisy and repeated across many pages. The display accessor should be usable as a `BDmpDevice` directly, so callers need no cast.

Right now every page that talks to the panel, including the occupied-config, occupied, disarm and notification pages, writes `(BDmpDevice)getDisplay()` before calling methods like `getMaxAreas`, `getZoneAreaList`, `getArmedAreas` or `getArmDisarmFail`. The cast is needed because `getDisplay()` probably returns a more general type. In the occupied-config page this happens in two places, the build of the area list and the save path. The fix I want is to have `getDisplay()` on the page base class return `BDmpDevice` itself. That is better than a second typed helper, because every caller already assumes the display is a DMP device.

Once the base accessor is narrowed, I drop the casts in these pages, plus the now-unused `BDmpDevice` import in the notification page. In `BDmpDiscoverPointsJob` I use `device` directly instead of the `dmp` alias. I still need to check the base page and any overrides of `getDisplay()` so the narrowed return type compiles everywhere. Behaviour should not change. A compile plus the existing page flows (area selection, arm and disarm notifications) should confirm that.